Several small function classes, including the program filter that trims an EPG day to a cutoff or matches a KTV queue entry by song id, extend and implement types with unclear names such as k5.i_2 and j5.l_2, and expose their work through a method called c. That makes them hard to read and hard to use from Kotlin code that expects ordinary one-argument functions. They should be plain standard Kotlin single-argument lambdas, with exactly the same filtering and matching behaviour.

Today ProgramFilter extends k5.i_2 and implements j5.l_2, and its entry point is c(Object). In mode 0 it casts the argument to EpgDay, checks it is non-null through k5.h.e, copies into a new list the programs that end at or before cutoff, checks dayKey and dayLabel the same way, and returns a fresh EpgDay. Any other mode casts to KtvQueueEntry and returns whether song.id equals cutoff. The logic is fine. What gets in the way is the unclear base types and the method name: nothing says this is a one-argument function. The other filter, action and listener classes that change alongside it follow the same pattern, so I convert them all together rather than adding a wrapper or adapter around each one.

I make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and replace k5.h.e with Intrinsics.checkNotNullParameter using the same parameter names ("day", "dayKey", "dayLabel", "it"). The mode switch, the comparison against cutoff and the rebuilt EpgDay stay as they are. Programs ending exactly at cutoff are still kept, and a day can still come back with no programs. Any call site that still calls c on one of these objects probably needs a look, because it will no longer line up with Function1's invoke. Tests should check both modes through invoke: the boundary at cutoff is kept, unchanged day keys and labels are carried over, the song-id match is correct, and a null argument fails with the named parameter.